When the server answers a video request for the picture-to-video or picture-to-idiom quiz with a non-success body, such as an unknown video, nothing happens and the spinner keeps showing. It should act like an unreachable server: show "请稍后重试!" and hide the spinner, so the user knows to retry.

Today, in PicToVideoActivity and PicToYqActivity, the onResponse handler for the video request only acts when ResponseUtils.isSuccess holds. A failed status falls through with no UI change, so spin_kit stays visible and no toast appears. Only a network failure goes through onError, which is where the retry message comes from, probably along with hiding the spinner. The simplest consistent fix is an else branch that calls onError with an Exception wrapping the response body and the same id. This reuses the existing failure path instead of duplicating toast and spinner handling in two places. A null parsed body on success in PicToYqActivity stays as it is, and its comment needs to say so.

The quiz test covering the unreachable case should also cover a refusal. After restarting the server, I launch both activity types with a videoId the server probably does not have, such as "172199". I then wait for the "请稍后重试!" toast, assert that spin_kit is GONE, and reset ShadowToast between the two launches. The test name should cover both cases.